SeekAnimationContinuation and its sibling suspend lambdas are typed against a project-local continuation type and a separate lambda base class. They should instead use Kotlin's standard continuation type and a single shared base. That way they interoperate with real coroutine machinery, and the scattered base classes stop diverging.

Right now SeekAnimationContinuation takes a CoroutineContinuation? in its constructor and extends CoroutineLambda(1, continuation). In invoke it casts p1 to CoroutineContinuation, then dispatches on tag: 0 runs the transition block built from builder, and any other value moves the state controller to value. The sibling classes have the same pattern, but several of them use differently named bases such as BaseSuspendLambda2 and SuspendLambdaBase. So one concept is split across incompatible types.

I'll switch the parameter and the cast to kotlin.coroutines.Continuation<Any?> and extend TaggedEncodable with the same arity of 1. The tag dispatch and the started flag stay untouched. Continuation is generic, so I type it Any? rather than inventing a narrower result. The cast in invoke becomes an unchecked generic cast, which is fine at runtime. Every caller constructing these classes must pass a standard continuation, and every override of create must match the new signatures. Probably that means a sweep of remaining files. A test should check that both tag branches still behave as before.